Paging in the project list is unreliable. The page position is shared by every project list, so scrolling the home list moves the project manager list's position too, and the other way round. A load-more that fails still advances the position, so one page is skipped for good. Every load error is reported as a failed refresh, so the screen cannot tell the two cases apart. A response without a data object or records array can crash parsing. Each list should page on its own, repeat a failed page, report errors accurately, and treat missing records as an empty list.

Right now MainProjectListAPI keeps one static int page for every instance. The constructor sets it to 1 when pge is "0" and otherwise increments it before the request goes out. Two things follow from that. First, the home list and the project manager list, told apart only by mType, move the same counter. Second, the counter moves even when the request then fails, so a retried load-more asks for the page after the one that never arrived. The error handler makes this worse: when mType is not "1" it always posts ProjectListErrorEvent with "0", so a failed load-more looks like a failed refresh.

I want to keep paging state between requests but split it by mType, and advance it only when a page actually comes back. So I replace the shared counter with a static map from mType to the last page received, and give each request its own page field. A refresh asks for page 1. A load-more asks for the stored value plus one, or page 2 if this mType has nothing stored yet. The value is written into the map in the success path, just before the event is posted, so a failure leaves it alone and the next load-more asks for the same page again. I could have kept a single counter and decremented it in error(), but that is fragile and still mixes the two lists. A per-mType map matches how the events are already routed. MainDeviceListAPI and ServiceListAPI get the same treatment. ServiceSelectListAPI keeps its single counter and adds a per-request value.

In error(), I pass the request's own type instead of the fixed "0". The subscribers to ProjectListErrorEvent still need a look: they have only ever received "0", and they now have to handle a load-more failure, probably by ending the load-more state instead of clearing the list. While I'm here, jo and records start out as an empty JSONObject and JSONArray instead of null, so a response missing "data" or "records" no longer throws on the has() or length() call.

Tests should pin down several cases. Requests "0", "1", "1" that all succeed ask for pages 1, 2 and 3. A load-more that fails, followed by another load-more, asks for the same page. Two different mType values page independently. A response with no data or no records gives an empty list. An error on a load-more carries its type rather than "0".